On the vehicle download manifest screen, a "LOADING / WAIT..." progress dialog can stay stuck on screen when the web view starts loading a new page before the previous load finishes, for example on redirects. Only one loading dialog should be visible at a time, and none should linger after loading completes.

In the WebViewClient, onPageStarted builds a new ProgressDialog and stores it in Pdialog, replacing whatever was there. The comment says onPageFinished dismisses only the dialog stored in that field, so the code assumes every start is followed by its own finish. WebView does not promise that. Redirects and back-to-back loads can fire several starts before one finish. When that happens, the earlier dialog loses its reference while still showing, and nothing can dismiss it later.

The fix is to dismiss the old dialog in onPageStarted before making the new one, checking that Pdialog is non-null and isShowing. Keeping one reusable dialog would also work, but this is the smallest change, and onPageFinished can stay as it is. I will rewrite the comment to say starts and finishes need not pair up. A test should fire two page starts and then one finish, and check that no dialog is left showing.